The exporter opens a FileOutputStream/DataOutputStream for the output file and a FileInputStream/DataInputStream for each input file, and these are not reliably closed when an exception occurs. This can leak file handles and leave files locked. Every stream should be closed on every path, including failures.

Today, in DataFileExporter, the output file stream and its DataOutputStream are opened inside a plain try block. For each input file name that is not null, a FileInputStream and DataInputStream are opened inside another plain try, and the export goes on with the remaining records if one fails. If reading or writing throws partway through, nothing guarantees the streams get closed. Over a long export with many input files, handles can pile up, and on some platforms the output file stays locked. The likely fix is to move both stream pairs into try-with-resources so they close in reverse order on success and on failure.

For the input side, I'm moving the construction of the File out of the try, since only the streams are resources. I'll also check for any explicit close() calls further down in the bodies. Those would become redundant, and wrapping the outer stream alone is not enough. A test should make a record read fail midway and then confirm that the input file can be deleted or reopened and that the output stream gets closed.